The daily-word notification code calls `NotificationCompat.Builder` methods by one-letter names (`l`, `i`, `h`, `e`, `f`, `g`, `b`). Nobody can tell what each call sets, and the calls probably don't match the library's public API. It should use the standard, readable builder methods. The notification must look and behave exactly as it does now.

`TodayWordAlarmReceiver` builds its notification through a chain of builder calls with unclear single-letter names and then calls `b()` to get the result for `notificationManager.notify(999, ...)`. The arguments show what each call must mean. The launcher mipmap is the small icon. The `today_word` string is the title. The question text plus the word and "؟" is the body. `true` is auto-cancel, `NOTIFICATION_CHANNEL_ID` is the channel, and the `pendingIntent` is the content intent. I'll replace these with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId`, `setContentIntent` and `build()`. I considered a helper that hides the builder, but that only adds indirection. The direct calls say plainly what the notification contains.

`AskMeAlarmReceiver` uses the same short names, so it needs the same rename in the same pass. Other places that build notifications probably need checking too. I'm keeping behaviour fixed. The builder is still constructed with "default", then `setChannelId` overrides it with `NOTIFICATION_CHANNEL_ID`, and the fixed id 999 still makes each daily word replace the previous notification. A test should check the title, the body text ending with the word and "؟", auto-cancel, the channel id, the content intent, and that it posts under id 999.